In the response-header handling, the parsed "accessed-timeout" value sits in a local named `aLong`. The name says only the type and nothing about the meaning, which makes the saved "Accessed_Timeout" entry harder to follow. Give it a descriptive name, with no change in behaviour.

When the response headers contain "accessed-timeout", the code takes the first value, parses it with Long.valueOf, and stores the current time in milliseconds joined by "_" to that number under the key "Accessed_Timeout". If parsing throws, it stores "-1" instead. The parsed number is held in a local called `aLong`. A reader has to trace it back to the header to see that it is a timeout. Renaming it to `timeout` says what it holds. The variable is local to the try block, so the rename touches only its declaration and its one use in the concatenation.

I am keeping everything else exactly as it is. The parse call, the saved string format, the key name, the two boolean flags passed to LocalDataUtile.saveDataForKey, and the "-1" fallback all stay the same, so stored data does not change. A test should pin down that behaviour. A numeric header should produce "<millis>_<value>", and a non-numeric one should produce "-1".